The ripple and color helpers still go through our own in-house utility classes for alpha adjustment, theme attribute ids and resolving a themed color state list. The same jobs are already done by the standard AndroidX and Material Components libraries. These helpers should use those libraries instead, so that color and ripple behavior matches the platform components and we stop maintaining duplicate code.

Right now `withBoostedAlpha` doubles the alpha, caps it at 255 and keeps the RGB. It does this through `ColorHelper.withAlpha`. The ripple-building path wraps the shape in an `InsetDrawable` using `cornerRadius` on all sides. It takes its attribute id from `ThemeResources.attr.rippleColor` and resolves it with `AccessibilityBridgeStringAttributeType.resolveColorStateList`, falling back to a transparent `ColorStateList.valueOf(0)`. That resolver's class name has nothing to do with colors, which makes it unclear what it really does. `ColorUtils.setAlphaComponent` and `MaterialColors.getColorStateList(context, attr, default)` do exactly these jobs. `R.attr.rippleColor` is probably the same attribute and needs a check. The neighbouring text appearance code is moving to `MaterialResources` and `ResourcesCompat` in the same way, so I'm switching here too rather than keeping thin wrappers around the library calls.

The alpha math and the fallback color stay as they are, so behavior should hold. The one thing to confirm is that the Material resolver returns the default when the attribute is missing from the theme. Both imports need adding, and the old helper classes can go once nothing else uses them, which still needs a look. A test should check that alpha 64 comes out as 128 and alpha 200 as 255 with RGB unchanged. It should also check that a theme without `rippleColor` gives a transparent ripple.